The four-squares home screen and its sibling activities still compare and pass bare magic values. The intent "msg" code 402 means "can't connect, showing saved data", 201 is the request code for every child screen, handler message codes 6, 2 and 3 mean error, can't connect and no results, and "ST_FIRST_USE1" is the first-use preference key. These values are repeated across several activities, which makes them hard to read and easy to get out of step. Every place should use the shared named values, with no change in behaviour.

Today ActivityFourSquaresWithIcons reads the "msg" intent extra and shows the cant-connect-saved-data message when it equals 402. It reads and writes the first-use preference under the literal key "ST_FIRST_USE1". It launches ActivityTripList, ActivityAgencyGuide1 and the custom-URL screen with request code 201. Its handler branches on msg.what values 6, 2 and 3. ActivityFourSquares repeats the same pattern almost line for line, and ActivityHTML also starts its next screen with 201. The comment above the 402 check shows the readability problem: the code needs a comment to explain what a bare number means.

The fix is to route every one of these through the shared Constants class. 402 becomes PASS_CANTCONNECT_SAVEDDATA_MESSAGE, 201 becomes OPEN_NO_MESSAGE, and 6, 2 and 3 become MESSAGE_DISPLAY_ERROR, MESSAGE_WHAT_CANT_CONNECT and MESSAGE_WHAT_NO_RESULTS. The preference key becomes ST_FIRST_USE. I could add private constants inside each activity, but these values form a contract between screens. Whoever sends "msg" and whoever posts messages to these handlers has to agree on them, so one shared definition is the right home. Other activities, and probably the senders themselves, should reference the same names. I still need to check the senders in the files not covered here.

The main edge case is value equality. Each constant must hold exactly the value it replaces, or behaviour changes without any warning. The riskiest is ST_FIRST_USE. If its string differs from "ST_FIRST_USE1", every installed user's first-use flag reads as unset. Registration would then start again on the next launch whenever Play services are available. So I check Constants to confirm the key is "ST_FIRST_USE1" exactly. The same goes for the handler codes. Branch 3 shows the cant-connect message just like branch 2. That is existing behaviour and I am not touching it in a rename. The else branch still treats any other what as success and reads "code" from the bundle, so the numeric values must match what the posting thread sends.

Some related cleanups follow the same spirit in neighbouring files. ActivityHTML's stopProgress("ActivityHTML") becomes stopProgress(TAG). The segment fragments log with TAG instead of a hard-coded "ManticFragmentSegment". ManticListViewWithSections uses Color.TRANSPARENT in place of 0 for the cache color hint, and MeasureSpec.UNSPECIFIED in place of measure(0, 0). Both pairs are numerically equal, so behaviour is unchanged. Its debug log tag changes from "ManticMenuListView" to TAG. That one changes the tag, so anyone filtering logcat by the old string will see a difference. The TAG constants in those classes need a quick look to confirm they exist and say something sensible.

I keep the handler's structure and the ordering of the checks as they are. I leave VersionConstants brand checks and the registration condition alone, because this is a naming pass and not a logic change. The comment above the saved-data check should now name the constant rather than the number.

For tests, the key thing to pin down is that each constant equals the literal it replaces: 402, 201, 6, 2, 3 and the preference key string. A simple unit assertion against Constants guards that. An instrumented check could launch the activity with "msg" set to the saved-data value and assert the message shows. Another could run with the first-use preference already "true" and a stored key, and assert that the registration service is not started.